The device-choice dialog gets several things wrong. Confirming a selection reports a change even when the user picked the same devices again, so listeners refresh for no reason. The "only N devices" limit can be bypassed depending on how the tapped item's type, category and type-more compare with the opening type. Earlier picks are counted toward that limit by category alone, even when they are of a different type. The dialog also stays registered for events unless it is closed through its own back path. Change events should fire only on a real change, the limit should always hold, and the dialog should stop receiving events whenever it closes.

Right now `back()` calls `finish()` and then unregisters from EventBus. Any other way the activity ends, such as the system back key or being destroyed by the system, skips the unregister, so the instance can probably keep receiving events after it is gone. I want to move the unregister into `onDestroy()` and call `super.onDestroy()` after it. Every exit reaches that point, and `back()` still ends in `finish()`, which leads there as well.

The confirm branch first strips `devicesSelect` down to the devices it keeps. It then sets `result` if any kept device's ID differs from some entry in `devices.devicesSelect`. With two or more old entries, that inner comparison almost always finds a mismatch, so an unchanged selection still posts an event. The question I actually need answered is whether the two sets differ. So I treat a non-empty kept list whose size differs from the old list as a change, and otherwise look for a kept ID that appears nowhere in the old list. An empty kept list still leaves `result` false, which keeps the current no-event behaviour. One limit remains: the check goes by size and ID membership only, so duplicated IDs could hide a swap. I don't expect duplicates here, but that is worth a look.

For the small-type tap, the block currently also requires that type, category and type-more all differ from the opening `type`. Any item that matches on even one of those fields slips past the count. The limit should depend only on the item being a new pick and `devicesSelectTmp` already holding `devicesCount` entries. Deselecting still has to work at the cap.

The prefill of `devicesSelectTmp` copies all of `devices.devicesSelect` whenever the categories match. That can count devices of another type or type-more, which confirm later throws away, so the user hits the cap too early. I want to fill it from `devicesSelect`, keeping only entries that match `devices.deviceTypeSelect` on all three fields. That is the same set confirm keeps. Tests should cover several points. Confirming an identical selection posts nothing. Adding or swapping one device does post. The cap is enforced for an item that shares a single field with the opening type. Prior picks of a different type-more do not count against the limit. Leaving through the system back key unregisters the dialog.